The fragment code is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. Since `findViewById` became generic these casts are redundant and get flagged as lint warnings. They should be dropped across the fragments so the code is cleaner and behaves the same.

In QuickMatchErrorFragment, `onCreateView` casts two `findViewById` results to `TextView`: the try-again label and `errorMessageView`. With a generic `findViewById` that returns `<T extends View>`, the compiler infers the type from the assignment target. So the casts add nothing, and removing them does not change the bytecode's runtime check. A wrong view type still fails with a ClassCastException at the assignment. I'll strip the casts and keep the declared types rather than widening variables to `View`, because the code later uses `errorMessageView` as a TextView.

The same cleanup applies to the other fragments: ToolbarFragment, MomentCommentFragment, QuickMatchFragment, UserLinkFragment, PhotoVerifyGuideFragment and MomentFragment. That includes the FontTextView casts on tab custom views and the ListView from the popup content. Where a file no longer names a type once its cast is gone, such as the Toolbar import in PhotoVerifyGuideFragment, the import should go too. Casts used only as method-call receivers cannot rely on inference, so those need a separate look before removal. No new tests are needed. A compile plus lint run confirms it.